The categories screen's view model has renamed its constructor parameters, so the factory that builds it no longer compiles because it still passes the old named arguments. The factory must match the new parameter names so that the categories screen can be created again.

CategoriesViewModelFactory builds the categories view model with named arguments: isMySizeSet, categoriesRepository, categoriesDisplayRepository and savedStateHandle. The view model's constructor now names these isMySizeAvailable, catalogRepository, catalogDisplayRepository and handle. Named arguments have to match exactly, so the factory's call breaks. The values passed stay the same: the My Size flag from PMApplicationSession.GetPMSession().isMySizeSet(), the two repositories from fragmentComponent, and the saved-state handle. Only the argument labels change.

I could pass everything by position instead. I keep the named form because the constructor has many parameters of similar types, and labels guard against swapping the two repositories without noticing. I leave the fragmentComponent properties and the session method under their current names. Renaming them would spread the change further. Any other place that builds this view model, and any test fakes, probably needs the same new labels, which I still need to check. The build compiling is the main check. A factory test that confirms the saved handle and the My Size flag reach the view model would add confidence.